Only the sync chain tests give each test's app a fresh WorkManager. Every other journey test reuses the WorkManager left over from an earlier test, which is bound to another app instance. Every journey test should get its own WorkManager, configured the way QuestApp configures it.

At the moment SyncChainsTest is the only subclass of JourneyTest with a @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager(app, app.workManagerConfiguration). WorkManager holds one instance for a whole run. So any other journey test that enqueues work, perhaps through the screens it drives, probably reaches a WorkManager made for a previous test's app, possibly with a different configuration. That can leak work between tests or bind it to a stale app.

I plan to move the @Before into JourneyTest, so every subclass inherits it, and delete the copy in SyncChainsTest along with its now-unused imports. I prefer this to copying the setup into each test class, because a new test class could easily leave it out. The init reads app.workManagerConfiguration, so app must already be usable by the time @Before runs, and that still needs a look. SyncChainsTest keeps its @After that lets the chain settle. A check worth having is that each test gets a WorkManager tied to its own app.